Batch report requests misbehave in several small ways. Credentials given for one print, email or fax block overwrite the credentials of earlier blocks of the same kind. A missing email server attribute is still applied. Only the first composed output is collected. Failed renames report success. Data file URLs containing user variables resolve wrongly. Templates ignore the document's configuration location. Some failures vanish without any log entry. After a request, the wrong entry can be dropped from the output list. Each block and request should get its own settings, and errors should be reported.

Most of this is in the SAX callbacks of ReportsBatchProcessor. The authentication step walks the whole delivery list from index 0 and sets the username from mAuth on every Delivery it finds. So when a second print, email or fax element brings its own auth, it also rewrites the entries that belong to earlier elements. I want to record, at the start of each print, email or fax element, how many entries mPrintList, mMessageList or mFaxList already holds, treating a null list as 0. I'll keep that count in a field, mDeliveryStart, and start the loop there. An index is simpler than tagging each Delivery with its owner, and the lists are only appended to, so the index stays valid. Which list the loop gets for each element type still needs a check, so the recorded start matches the list being walked.

The email composer tests the server attribute with (temp != null) || !"".equals(temp). That is true for null, and also true for any non-null string, including the empty string, so it never skips setServer. A missing attribute still passes null to setServer. The test has to be a conjunction. The data file path is resolved with getActualValue4URL before ReplaceStr.replaceVars runs on it. Any variables inside the URL part are therefore never seen during resolution. I'll swap the order: substitute mUserVars first, then resolve. The template element also never copies the document's config_location. When mDocument exists, the template should inherit it.

Output handling has three faults. In the loop that collects composed output names, the branch that adds compOutName returns right away, so later entries are never examined. It should go on to the next entry. The replace step calls htemp.renameTo and then sets result to true unconditionally. renameTo reports failure by its return value, so that value should become the result. When a request ends and mNeedOutputDeleted is set, the code removes the last element of mOutList. That element is only the output file if deliverRequestOutput happened to append it last, and a null list would throw. I'll remove mOutputFile by value, guarded on a non-null list. For that removal to target the right name, mOutputFile has to be reset at each request start from mDefault.outputName when a default exists. Otherwise a value from the previous request carries over.

The cache download closes mInputStream only on success. A failure in saveStreamToFile leaves the stream open, so the close moves into a finally block. Several catch blocks swallow errors silently: the generic exception in one processing step, the catch-all Throwable before temp file cleanup, and the IOException and XDOException handlers around the RTF processor. Each should log through Logger while keeping its current control flow. The Throwable handler still has to fall through to deleteTempFilesAndDirs.

I considered restructuring the auth handling so that each delivery element owns its credentials. That would touch how Auth is parsed and stored, and the start index fixes the overwrite with little disruption. Removing the output by value relies on mOutList holding the same string as mOutputFile. That depends on how deliverRequestOutput builds the list, which still needs a look.

Tests should cover these cases. A batch with two email blocks and different auth should keep the first block's username. An email element without a server attribute should not call setServer. A data file URL with a user variable should resolve after substitution. A request whose template has several outputs should collect all of them. A failed rename should return false. A second request without an explicit output name should fall back to the default. With deletion enabled, the output file should be removed from mOutList and the other entries kept.